Right now the in-app web view opens every link inside itself, including links to outside sites, so those pages load next to the app's JavaScript bridge. Only pages on the opened page's own site should stay in the web view. Links to any other site should open in the device browser.

Today the `shouldOverrideUrlLoading` override in `WebViewActivity` logs the URL, calls `view.loadUrl(url)` whenever the view is non-null, and returns true. Every navigation therefore stays inside the activity, whatever site it points to. I want to compare the host of the requested URL with the host of the activity's own `url`. When they differ, I start an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and don't load the page here. When they match, I keep the existing load. Comparing hosts is the simplest rule that fits "same site". One edge case: an unparseable URL gives a null host, which probably counts as outside whenever the page's own host isn't null. I keep returning true in both branches, because I load the page myself or hand it off.

The test calls the client's `shouldOverrideUrlLoading` with an outside address and checks that the next started activity is `ACTION_VIEW` with that data. It then calls it with `Constant.NOTICE_URL`, the page's own site in this test, and checks that `lastLoadedUrl` is that URL and no activity was started.